The project currently has two separate value types for the same four-side left/top/right/bottom spacing. Margin helpers and the window-insets listener each use their own type, so values cannot move between them. Consolidate to one shared insets type so margins and padding interoperate without conversion.

Right now getMargins in AppHelpers reads the view's layout params. If they are ViewGroup.MarginLayoutParams it returns an EdgeInsets built from leftMargin, topMargin, rightMargin and bottomMargin. Otherwise, including when the params are null, it returns EdgeInsets(0, 0, 0, 0). Meanwhile the insets listener takes a padding value of a different type. The plan is to settle on PaddingInsets in app.view.insets as the single type. The listener moves to it too, and while it's being touched I'm replacing its unclear `insets.a.f(130)` call with an explicit request for navigation bars plus display cutout.

The return type and the type it constructs are the only things changing in getMargins. The null and non-margin branches keep returning zeros, and the constructor argument order should stay left, top, right, bottom. That assumes PaddingInsets takes the same four ints in the same order, which I still need to check. Any callers of getMargins that hold or pass the old type also need updating. A test should pin down the margin values coming back in order, and zeros for plain params.